Two problems on the home screen. If a pull-to-refresh fails, for example because the home data comes back without its top adverts, the next pull does not load anything and the page stays stale until the app restarts. Also, tapping a floor advert that has no type does not open its goods list, though it should. Both should work, and each should be covered by a test so it cannot quietly break again.

My guess is that the refresh handler sets a loading guard when a pull starts and only clears it on the success path. A failure, such as a parse error when "topAds" is missing, then leaves the guard set, and the next drag on scroll_view is ignored. To pin this down I start the app, use ShopServer.reset with a seed that removes "topAds" from "home", drag 600, reset the server to normal data, and drag again. The assertion is that exactly one request to app/findGoodsAndAdsList.jhtml is made. That only holds if ShopServer.reset clears the request log, so I need to check that before trusting the count. Whatever fix goes in, the guard has to be cleared on both success and failure, not only on the success path.

For the floor advert, the click handler probably branches on the advert's "type" and does nothing, or fails, when the field is absent. Missing type should fall back to opening TypeGoodsListActivity. In the test I remove "type" from the first advert of the first floor in the seed, then find ad_viewpager inside the first child of content_layout. I click its first page, call App.settle, and check that App.top() is a TypeGoodsListActivity. Finding the pager this way assumes the first floor is the first child of content_layout, so I need to confirm that layout order. The test needs imports for ViewPager, ViewGroup and ShopServer.